Viewer tests cannot put binary files into a PDF content's resources folder. The helper that adds resources accepts only text, so there is no way to supply an image for a page object, such as a button's picture. That leaves tapping page-object buttons untested, for example a jump to another page.

Right now ViewerTestContents.resource takes a String and writes its UTF-8 bytes into the content's resources directory, which ABVEnvironment's getContentResourcesDirectoryPath(contentId, false) supplies. That is fine for outline.json, link.json and pageInfo.json. A PNG, though, is binary and cannot go through a String round-trip. I want a test in ContentViewersTest that installs a booklet PDF with an ActionButton backed by button.png, taps it, and checks that the viewer jumps to the page the action names. It needs to write real PNG bytes built with ImageIO.

I could add a second overload for byte arrays. Instead I'll change the parameter to byte[] and keep a single write path. That matches the existing write(String, byte[]) helper. Any caller that still passes text would then have to convert with getBytes("UTF-8") itself. That needs a look across the test sources. The new test should pin down that the image resource loads, the button appears, and after clock advancement a tap lands on page index 2.